In the tribe member list, a member without a contact profile (no non-blank show name) shows whatever name and avatar the recycled row last held, so people see the wrong member. The list can also stay stale when member data arrives after the list is set up. Each row should always show its own member, and the list should refresh once members load.

Right now the adapter's getView sets holder.tv and holder.iv only inside the branch where IYWContactProfileCallback.onFetchContactInfo returns a contact with a non-blank getShowName(). When there is no callback, no contact, or a blank name, nothing is written, and a reused convertView keeps the previous member's text and image. The fix is to always write the member's own getShowName() and getAvatarPath() first, using the same default head drawable. Then the profile, when present, overrides them. This is simpler than adding else branches for each failure path, and it covers the null-callback case too.

Separately, the method that builds mList (moving the leader to the front) can probably run from a callback after the adapter is bound, and it never tells the adapter. I'll post adapter.notifyDataSetChangedWithAsyncLoad() through mHandler so the refresh happens on the main thread. The delete-member screen has the same row-recycling bug and needs the same treatment. A test should launch the activity with a tribe whose second member has no profile, reuse row 0's view for position 1, and check that the name shown is that member's id.